Parameter null checks in the adapter and animation classes go through an unclear helper, `a.c.b.b_2`, with opaque method names `b` and `a`. Anyone reading the constructors or animator callbacks cannot tell what is being checked or compared. The checks should call Kotlin's standard runtime intrinsics directly, with the same behavior, so the intent is obvious and the code stops depending on that helper.

Both `MenuItem` constructors call `a.c.b.b_2.b(value, "name")` on `title`, `subTitle` and `onClickListener` before storing them. `TitledItem` does the same for `title` only. `ColorAnimatorListener` uses that call in `onAnimationEnd` and `a.c.b.b_2.a` as an equality test in `onAnimationStart`. From the call sites, `b` looks like a null check on a named parameter and `a` like a null-tolerant equality. Those names say nothing, though, and the class is unclear. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent outright. I'm not writing local null checks, because the Kotlin runtime is already the conventional home for these helpers.

Every caller needs the `Intrinsics` import. I still have to grep for other uses of `a.c.b.b_2`, since more files probably call it, and decide whether the helper can go once nothing references it. I also need to confirm the Kotlin stdlib is on the classpath. The behavior has to match. A test should pin down that a null `title` (and `subTitle` or listener for `MenuItem`) throws naming the parameter, that `TitledItem` still accepts a null subtitle, and that `onAnimationStart` cancels a different registered animator but not itself.